Several comments in the settings-rows test class end with parenthetical references such as "(job 113)", "(job 115)", "(job 118)", "(job 119)" and "(job 125)". These numbers point to an outside tracking scheme that a reader of the test cannot follow. They add noise and will go stale. The comments should describe only the behaviour the test checks: dark mode colours, permission descriptions, the medal message, the notification settings that persist after reopening, and the warranty detail rows. The test code and assertions must not change, so the suite checks exactly what it checks today.

The test class SettingRowsTest walks through settings screens with a `screens` helper and reads stored values from MMKV and the cloud API. Several inline comments explain what each step proves. Five of them end with a "(job N)" tag. One is the dark-mode step that checks the decor view background luminance is below 0.2. One is the check that the four app-owned permission descriptions start with "Used to". Others cover the medal message built from `medal_finish_content` and `medal_device`, the unticked `checkboxDeviceNotify` after reopening `ivPushSetting`, and the warranty detail rows titled by language key.

The problem is only in the comments. The job numbers mean nothing inside the code. A maintainer cannot resolve them from the test alone, and they pull attention away from the behaviour the sentence already describes. Each comment reads fully without its tag. "Dark chosen, the screen shows dark: the window's background and its texts take their night colours" says everything a reader needs.

I could reword the comments more broadly or move the references into a separate note. Neither helps. The prose is already accurate, and a reference moved elsewhere is still a reference nobody can follow. The smallest honest edit is to drop the parenthetical and its leading space while keeping the final full stop, so each sentence still ends cleanly. I will not touch identifiers, string literals such as "Device bound" and "T6A2026121701", or any assertion. That keeps the test's behaviour the same.

Only this file changes. Other files may carry similar job tags in comments, but I'll check each one rather than assume. A search over the project for "(job " will find the rest. I need to make sure no string literal or test name contains that pattern, because changing those would alter behaviour. In this file every match sits in a `//` comment.

No new test is needed, since nothing executable changes. The existing assertions cover the checks that matter: the night-mode background luminance, the permission description prefix, the medal text among the screen texts, the checkbox states after reopening, and the warranty serial and detail rows. After the edit the suite should compile and pass exactly as before, which confirms the cleanup stayed within comments.